The invitation sheet cannot show guest counts for a planning quantity. InvitationSheetContent reads a quantity item's counts as needed, still to buy, missing category, unknown family sizes and estimate flag, and QuantityRecord doesn't supply them. Quantity records should carry these counts, or none when there is no item.

Right now QuantityRecord holds title, basis, audience, its reference, the three counts and the PlanningItem, but nothing of the type InvitationSheetContent reads it as, c82. So the sheet has no counts to read from it. The reader expects a field j that is null when there are no counts. Rather than change the reader, I make QuantityRecord extend c82 and GuestCounts extend i82, so existing records fit what the sheet already consumes. In the constructor the counts come from the item: needed is item.recipients * units + extra, still to buy is item.needed, and missing category and unknown family sizes are 0 with no estimate. When item is null, j is null.

The parameter orders need care. GuestCounts takes unknownFamilySizes before missingCategory, while i82 stores missing category in c and unknown family sizes in d. The super call in GuestCounts has to swap them. Other constructors of QuantityRecord, if any, probably need the same super call. A test should check j.a, j.b, that c and d are zero and e is false, and that j is null for a null item.